Several methods in NDCompareTask keep a local variable only to hand it on to the next line. Examples are the per-entity mapping added to mapDatas, a substring that is only printed, a copy of mTypeKeys that is only looped over, and the JSONObject built from a fetched document and then returned. This clutters the code and trips "redundant local variable" warnings. The wanted outcome is the same behaviour with those needless temporaries gone.

Four spots in this class have this pattern. One is the loop that fills mapDatas from getOneEntityDataMapping. Another is the debug print of sb.substring(startIndex, endIndex). The third is ETYPES, which is just another name for the mTypeKeys array. The last is the lookup by recordid that wraps docs.next() in a JSONObject and returns it. In each case but ETYPES the temporary is read once, right after it is assigned, so I can put the expression straight into the call, print, loop or return. The order of evaluation stays the same. The ETYPES alias only copies the array reference and does not clone it, so reading mTypeKeys directly in the loop bound and element access sees the same array. The only thing to confirm is that nothing inside that loop body reassigns mTypeKeys, which still needs a look. The early return inside the while loop over docs still returns on the first element and otherwise falls through to null.

The same kind of cleanup belongs in sibling classes such as NDUpdateEncodeTask, NDMerkleTask, ReadExcelList, ThirdJarLoader and TranSymptomExcel2Json, so the project stays consistent. Nothing about behaviour changes, so existing tests around the compare flow and the record lookup should pass unchanged. A check that the lookup still returns the first matching document, or null when none match, is enough to pin that down.